The banner and chip content lambda in app.ticket.ui still speaks the Kotlin and androidx Compose type vocabulary. Its siblings, such as StatusBannerContent, ResumeScreenContent and CalendarScreen, already use the app's own runtime, function and UI types. Because of this mismatch, the receiver and composer casts and the chip-theme lookup probably no longer line up with what callers and the theme local now provide.

Please bring this class onto the same types as the rest of the package so it builds and interoperates cleanly. Rendering, click handling, recomposition skipping and chip shaping must stay exactly as they are.

BannerContentLambda is one three-argument lambda whose kind field selects what it draws. Kinds 0 and 1 draw a padded, clickable banner row, and captured must be a click action. Any other kind draws a chip label, and captured must be a String. Today it implements Kotlin's Function3. It checks parameters with Intrinsics and casts its scope argument to AnimatedVisibilityScope or RowScope. It treats the composer as androidx's Composer and reads the chip shape by casting the ChipThemeLocal value to material Shapes.

The neighbouring classes have already moved. StatusBannerContent takes a SizeHolder and casts to runtime.ComposerImpl. ResumeScreenContent implements functions.TripleAction. CalendarScreen uses runtime.CompositionLocalScope and measure.LayoutNodeFactory. This file is the odd one out. Its casts in invoke to AnimatedVisibilityScope and RowScope probably do not match the receivers callers pass now. The direct member accesses (compoundKeyHash, applier, inserting, startReusableNode) belong on the composer implementation, not on the Composer interface.

I'll do a strict one-for-one swap of types and leave the logic alone, rather than adding adapters or keeping both type families alive. The swaps are as follows:
- Function0 becomes Action0 and Function3 becomes TripleAction.
- Intrinsics becomes Checks.
- The banner receiver becomes SizeHolder and the chip receiver becomes ChipScope.
- The composer casts become ComposerImpl.
- CompositionLocalMap becomes CompositionLocalScope.
- The node factory is typed as LayoutNodeFactory and the hash setter as SetCompositeKeyHash.
- The remembered-slot sentinel is typed as EmptyValue.

Some call sites change shape slightly. Arrangement.getStart() becomes the app.ui3 Arrangement.start field. invalidApplier comes from IconHelpersKt. The ChipThemeLocal key becomes a ProvidableKey whose consumed value is a ChipThemeValue carrying the shape. The class comment should name Action0 so it still describes the contract accurately.

Both banner branches must stay in step, as the comment between them asks. The only differences are the colour resource, the string and the wrapper number passed to wrapAction. In each branch, startReplaceableGroup must still pair with end(false). The null check on the receiver must still run before any group opens. The remembered wrapper is rebuilt only when the action changed or the slot holds the empty sentinel. That check is a reference compare against emptyValue, so retyping it changes nothing. The chip branch keeps the same condition: it skips only when (intValue & 0x51) equals 16 and the composer reports isSkipping. A non-String capture in that branch still fails with ClassCastException, which is what the comment documents.

Some things still need a look. The fully qualified helpers this file still calls, such as the androidx.compose.foundation a_2.l and a_2.f helpers, must accept modifiers.Modifier and an Action0. ComposeUiNode.nodeFactory and setCompositeKeyHash must actually be declared with the new types. ChipThemeLocal.local must be provided with a ChipThemeValue wherever chips render. Every caller that builds this lambda must pass an Action0 for kinds 0 and 1.

Tests should cover the following behaviour:
- Kinds 0 and 1 render a clickable row, and a click invokes the captured action.
- Recomposing with the same action reuses the remembered wrapper instead of creating a new one.
- The composite key hash is not rewritten when it matches the remembered one.
- Any other kind renders a chip whose shape comes from the nearest ChipThemeLocal provider.
- A null receiver throws before any group is started, so the slot table stays aligned.